Running `/bc interval` or `/bc remove` with a very long digit string, such as 99999999999, makes the command throw instead of replying. These commands should reject out-of-range numbers with the same usage message that non-numeric input already gets, and leave the config untouched.

In bcCommands, the interval and remove branches guard Integer.parseInt with args[1].matches("\\d+"). That regex blocks signs and letters but accepts any number of digits. A value past the int range therefore passes the check, and parseInt throws NumberFormatException. The existing comment in the interval branch already says this. I could wrap parseInt in try/catch or parse into a long and compare. Tightening the regex to \d{1,9} is simpler: nine digits always fit in an int, so parseInt can no longer throw, and oversized input falls through to the existing else branches with their existing messages. Ten-digit values that would still fit in an int get rejected too. For intervals and list IDs I think that loss is acceptable.

In BroadcasterTest, I add 99999999999 to removeWithoutListedId and to intervalWithoutNumber. Each should end with the usual "Please enter a number…" reply, and the config should compare equal before and after.